When a new Eko customer finishes verification with the code sent to them, the app goes straight to the recipient screen without ever looking the customer up. Their transfer limits are never loaded, so the limit display on that screen is wrong or empty until the user leaves and looks the customer up again from the money screen. After verification, the newly verified customer should land on the recipient screen with the right limit already showing. After a transfer, that limit should also show the updated amount.

Right now OTCActivity treats a "00" answer from ekoVerificationUrl as the end of the flow. It starts AddBeneMain and finishes. The customer lookup that MoneyActivity does, which stores the transfer limits, never happens on this path. The test hides this: addRecipient calls register, then a separate lookUp(mobile), then builds AddBeneMain from nothing. So the assertion that ekolimit contains "25000" only passes because the test does the lookup itself.

I'll have OTCActivity issue the ekoGetCustomersUrl request through CustomerFetcher with the API token, customer id and json format, the same request MoneyActivity sends, and move to AddBeneMain only when that request comes back "00". I'm not loading limits inside AddBeneMain, because the lookup already exists and stores the limits. Reusing it keeps one source for them. Tracking the request with lastUrl matches how the activity already tells its responses apart. A failed lookup probably falls to the existing non-"00" handling, and that path still needs a look.

In the test, addRecipient has to follow the real path. It keeps the OTCActivity from register, waits for its next started activity, and builds AddBeneMain from that intent. The extra lookUp calls go, including the one in the transfer test. setUp resets BankRegistry.limits to null so earlier tests can't leave limits behind. The test should then check that "25000" appears without any manual lookup. After the 510 transfer, it should also wait for ekolimit to show "24500", which pins down that the display updates.